Fuel entries crash or fail to save on devices set to a locale that uses a comma as the decimal separator. Values such as total distance, fuel filled and mileage can end up stored as text like "12,5". When the fuel screen later reads them back as numbers, whether to compute leftover fuel from the last fill, estimate mileage or validate a new entry, the conversion throws. Users in those regions cannot log fuel reliably. Stored values in either format, "12,5" or "12.5", should be read correctly so the calculations and saving work in every locale.

In this activity every numeric value that comes from a stored fuel entry or from the mileage text goes through Double.parseDouble. That happens for the last entry's getTotalDistance, getFuelFilled and getMileage when working out fuelRemaining and totalDistanceSinceFill, for mileageStr when building a new entry, and again in the later block that estimates mileage from the previous fill. Double.parseDouble only accepts a period as the decimal point. So any string written with a comma, which is probably what locale-aware formatting produces on many European devices, throws a NumberFormatException at whichever of these points runs first.

I want one small private static helper that normalises the separator by replacing ',' with '.' before parsing, and I will route every one of these call sites through it. A single helper keeps the rule in one place, so the spots cannot drift apart. Switching to a locale-aware NumberFormat would be the other obvious choice, but it depends on the current device locale. A value saved under one locale and read under another would still fail, while plain separator normalisation accepts both forms no matter where the entry was written. Values that already use a period pass through unchanged, so existing data keeps parsing the same way.

On edge cases: the replacement assumes the stored strings carry no grouping separators. Something like "1.234,5" would become "1.234.5" and still throw, so how these values are formatted when written still needs a look, and that code may need to change too so new entries are stored in one format. Null handling stays as it is. The first block calls getTotalDistance without a null check, and calling replace on null fails just as parseDouble would. The later block keeps its existing null and empty-string guards. The empty check on mileageStr still runs before parsing, so an empty mileage still counts as 0 and blocks the save. In the fuel-filled branch of the later block, the parsed value is computed and thrown away. I keep that call, just through the helper, so a badly formed value still throws at the same point.

A test should cover the helper directly. "12,5" and "12.5" should both give 12.5, and a plain integer string should parse unchanged. A wider test could seed a last fuel entry whose distance, fuel filled and mileage use commas, and check that the leftover-fuel and mileage calculations give the same results as for the period-formatted equivalents.